The Robolectric tests for the order wizard, the finance screen and the mall share a lot of plumbing, but each keeps its own copy. Signing in the demo merchant, opening a screen, letting the main looper run, pulling a list and tapping a row are written out again in several test classes. The finance tests even borrow these helpers from the order-creation test class. The copies have also drifted: some let 50 ms pass and others only run what is due now. I want one shared home for these user actions, with each test keeping its current timing.

OrderCreateTest carries its own static helpers. Its idle() lets 50 ms pass on the main looper with idleFor. Its open() builds and sets up an activity, then idles. Its pull() sends a down, ten moves and an up to a view, then idles. Its clickRow() calls performItemClick on an adapter view with a freshly built row view, then idles. setUp fills BaseApplication.user with a TripleHolder ("1001" and the demo name and password) before opening OrderCreateActivity. FinanceTest fills the user the same way and statically imports idle, open and pull from OrderCreateTest, so one test class depends on another. MMallTestBase has a third copy of the user setup plus its own idle() and open(). Its idle() only runs what the looper has due now and lets no time pass.

The helper class Flow already exists with waitFor and loggedInMain, and it describes itself as the helper that runs screens as a user moves through them. It is the natural place for all of this. The demo credentials also appear as string literals in loggedInMain and in all three setUp copies, so I want them in one place, used both by the login path and by a helper that signs the user in without the login screen.

The real difficulty is the timing. I can't merge the two idle()s into one behaviour. The wizard and finance tests rely on 50 ms passing after each step, probably for fragment transitions and delayed posts. The mall tests rely on time standing still, because a 50 ms idle there could advance animations or delayed work they don't expect. So the shared idle takes a duration: the no-argument form runs what is due now, and the timed form calls idleFor. A duration of 0 has to map to the plain idle rather than to idleFor with zero, so "0" means exactly what the mall tests do today. open, pull and clickRow get the same duration parameter, with a named constant of 50 ms for the wizard and finance callers. The mall's pick(i) can then go through clickRow with no duration, which suggests a form that falls back to plain idle. The code-countdown check that idled 31 seconds becomes idle(31000), and drag's hold in MMallTestBase goes through the same timed idle. waitFor should call the shared no-argument idle so there is one definition.

There is a competing option: keep the helpers on OrderCreateTest and have MMallTestBase import them too. That would make a test class a library and still leave the timing mismatch unsolved. Flow is neutral and is already imported by the login tests.

Other code needs updating as well. OrderCreateTest and FinanceTest use a static import of Flow and drop their now-unused imports (Looper, SystemClock, MotionEvent, Duration, RuntimeEnvironment, Robolectric, TripleHolder, BaseApplication). FinanceTest loses its local text(Activity, int) and probably needs an equivalent from Flow, which I have to check. MMallTestBase keeps app by assigning the signed-in application, replaces its row fallback with a shared row builder, and drops its local click in favour of whatever shared tap Flow provides, which I need to confirm fits its (root, id) callers. Other test classes that use these names still need a look for clashes with the static import.

No production code changes, so the check is that every existing test in these classes passes with the same assertions. The pin-down I care about is timing. The wizard's countdown must still read "重新获取" after 31 s. The product grid must still reach page 2 with 6 products after an upward pull and return to 3 after a downward one. The mall tests must behave as before with an idle that lets no time pass.